The property accessors for image nodes, and similar ones for other node types, cast the result of getLayoutConfiguration() to their own configuration class on every read and write. A wrong type only fails at runtime. Access should be typed and need no casts.

Right now the imageData accessor's getValue and doSetValue both cast node.getLayoutConfiguration() to ImageNodeLayoutConfiguration before reading or assigning imageData. The cast is needed because the node probably exposes its layout configuration only through a general type. The menu accessors already use AbstractLayoutableIDENode with MenuNodeLayoutConfiguration as a type parameter, so the configuration type is probably known at compile time and the casts can go. I need to confirm that IDEImageNode declares ImageNodeLayoutConfiguration as its configuration type. If it does not, dropping the cast will not compile. I prefer this to a per-class typed helper, because the generic return type lets the compiler check every call site in one place.

The behaviour stays the same. doSetValue still assigns newValue and returns !oldValue.equals(newValue). That relies on oldValue being non-null, which holds because the field starts as Binary.NIL. The same cleanup applies to the diagram, menu, stage and theater configurations and to the table container. A test should check that setting imageData and reading it back returns the same value. It should also check that doSetValue reports false for an equal value and true for a different one.